Several methods in the calculator's main screen and related classes build local strings or temporaries that are never read, which are probably leftovers from debugging. They clutter the code, draw unused-variable warnings, and make readers think the values matter. The goal is to drop this dead state and leave every behaviour exactly as it is.

In MainActivity, the history click handler copies historyExpressions.size() - 1 into history_temp only so it can pass it to CalcFlags.setHistoryId. The "=" branch builds currentMode from CalcFlags.getHistoryId() and never reads it. The radix-conversion path formats CalcFlags.x64 into log, and nothing uses that either. None of these values feed any later code, so I can inline the first one and delete the other two. Nothing observable should change. The history id still ends up as size minus one. The getter call in the "=" branch looks free of side effects, though that is worth a quick look before I delete it.

The same kind of cleanup applies to HistoryClickListener's unused string, the before/after snapshots in ExpressionEditor.backspace, and the eqStr relay and empty loop in Calculator.evaluateToField, so I'll handle them together. For evaluateToField, tests should confirm that currentValue and the returned text are unchanged for three cases: a whole result, an Infinity result, and a fractional result.